The activity's null checks and equality tests go through two helper classes, DynamicAnimationOnAnimationUpdateListener and NullChecks. Their names say nothing about what they do, and they are used inconsistently. A reader has to open each helper to learn whether a call asserts non-null or compares two values, and other activities call different methods for the same job. I want these checks expressed through the standard Kotlin runtime intrinsics that the rest of the app is moving to, with the same behaviour as today. That makes every check readable where it sits and consistent across the activities.

Today this class performs two kinds of guard through the helpers. In onCreate it calls DynamicAnimationOnAnimationUpdateListener.checkNotNull on each Intent returned by getIntent() and on the string extra before BaseActivity.write. It also calls DynamicAnimationOnAnimationUpdateListener.areEqual to compare payload types and subtypes against the expected values, and the matched/invocation labels branch on those results. In applyItems and the later helpers, the same kinds of guard go through NullChecks: checkParameterNotNull on the activity parameter, checkNotNull on the list and on the PathUtils view, and areEqual for the three combinedKey comparisons that decide known.

The trouble is readability and consistency, not behaviour. The class named after an animation listener is really a null-check and equality utility. Two unrelated classes do the same job, and across the other activities the same intent has several spellings, such as INotificationSideChannel, checkNotNullValue, checkValueNotNull, checkExpression and checkParameter. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual with clear meanings. The Kotlin runtime is already on the classpath, because applyItems calls kotlin.collections.CollectionsKt.first. So I will import Intrinsics and route every call through it. I could instead rename the helpers in place, but that would keep a private copy of something the runtime already provides. It would also leave the other activities with their own variants, so I prefer the standard one.

The mapping has to keep meaning. Parameter guards, such as the activity passed to applyItems, become checkNotNullParameter. The value guards in this file, on intents, extras, the list and the view, become checkNotNull(Object, String). Comparisons become Intrinsics.areEqual. I still need to confirm that each old helper method threw under the same conditions as its replacement. onCreate relies on a thrown exception to skip the remaining steps and end with that exception, so a helper that had silently returned would change the flow. The exception type and message may differ slightly, which matters only if something catches by type. That still needs a look.

For areEqual, null-safety is the key edge case. The subtype is read through cachedOverlap, which can be null, so otherSubtype may be null. Intrinsics.areEqual treats a null first argument as equal only to null and otherwise uses equals. That matches what a null-tolerant helper must have done, and I should verify the old helpers behaved the same way. The combinedKey comparisons need the same semantics, because known takes the third result when the first two fail.

This file sits in the same package as both helpers, so it has no old imports to drop, only the new Intrinsics import. The other activities need the same replacement and, where they import them, the removal of their o.NullChecks and o.DynamicAnimationOnAnimationUpdateListener imports. Once no callers remain, the helper classes could be deleted, but I will search the whole project before doing that.

Tests should pin down unchanged behaviour. A launch intent carrying the extra should still reach the write call. A null string extra should still stop before it. A payload whose type matches but whose subtype differs should fall through to the second section check. A null cachedOverlap should make the subtype comparison false without throwing. applyItems with a null or empty list should return before getViewModel is touched. The known flag should be true for any of the three matching keys and false otherwise.